Our Robolectric test classes each force a bare Application through a per-class annotation instead of running under the project's normal setup. Every new test has to remember to copy it, and the classes can drift apart. The tests should run without this per-class override and behave as they do now.

Right now HttpClientTest, PreferenceHelperTest, RouterHelperTest, DensityUtilsDialogTest and StatisticsTest each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for them instead of whatever it would pick by default. The override is probably a leftover from a time when the default application could not start under tests. I still need to confirm that the default now starts cleanly. I could move the same override into a shared project-wide setting. That would keep the indirection and hide it further, so I would rather drop the override entirely and let every class use the same default.

The work is to delete the annotation and the Config import from each class. I also delete the Application import wherever it becomes unused. PreferenceHelperTest still imports Application and probably uses it elsewhere, so I need to check before touching that import. The risk is that different startup code now runs before each test. HttpClientTest, which drains the main looper through shadowOf, and StatisticsTest, which talks to a local server, are the most sensitive to that. The existing assertions on parsed responses, errors, stored preferences, opened routes, dialog buttons and the JSON received by the server must all pass unchanged.